FileProvider's static root cache survives from one Robolectric test to the next. Today it is cleared only inside the face-camera helper, just before that helper starts the face screen. Any other test that hands out or resolves content URIs can end up resolving against the previous test's folders. Every test should start with a clean FileProvider state, not only the ones that go through face recognition.

Right now the FaceCamera helper clears FileProvider's private sCache map through reflection, and it does so right before it builds the face activity. FileProvider caches the roots it resolved first in a static field. Each Robolectric test gets fresh app folders, so a stale entry points content URIs at directories that no longer exist. The clearing only runs when a test goes through FaceCamera.recognise, so other paths that touch FileProvider are unprotected and depend on test order.

I'll move the same reflective clear into AppTestBase's per-test setup, right after the permission grants. That way it runs once per test, before any screen starts, and FaceCamera can drop its copy. That helper can also start the face screen through AppTestBase.startActivity instead of its own Robolectric.buildActivity with class lookup, which probably needs a check that it still sets the activity up fully. Clearing in setup rather than teardown is enough, because the cache is only read lazily when a URI is first needed. If the field is missing or inaccessible, the helper still throws AssertionError, so a library upgrade fails loudly. A test worth having runs two FileProvider-using tests in sequence and checks that the second one's URI resolves into its own files directory.